Our view binding classes for the share and post layouts, such as TournamentShareBinding, depend on an in-project interface, a_2, and a helper, ViewFinder, plus an id holder, R.ViewIds. The names are unclear, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to implement the standard ViewBinding interface and to look up their required child views the standard way, using the normal R.id resource ids. Behaviour, including failure when a required view is missing, should stay the same.

Right now TournamentShareBinding implements a_2 from k1. Its tournament share inflation path inflates layout_share_tournament and looks up imgTournament, txtApp, txtTitle and txtTournament through ViewFinder.findChildViewById(id, root), taking ids from R.ViewIds. Each lookup breaks out of the missingId block on null. txtApp and txtTitle are required but not kept. The class also carries a variant field so that getRoot knows which of its two layouts was built. LiveShareBinding, ShareCardBinding and PostViewBinding follow the same pattern.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to change ids to R.id. The argument order flips to (root, id), so every call needs care. A swapped order would probably not compile, but it is easy to get wrong by hand. I am keeping the labeled-break structure, the casts, and the required-but-discarded lookups exactly as they are. This is purely a type and API swap, not a rework of how the binding checks for views.

I have to do this across all the binding classes that use a_2 or ViewFinder, including the four named here, in the same change. Otherwise some will still reference the old types. I also need to confirm that the viewbinding artifact is on the classpath, and that R.id has every id used here. Once nothing references a_2, ViewFinder and R.ViewIds, they may be removable, but I should check for other callers first. A test should inflate each layout, check that the kept fields are non-null and of the right widget type, and check that a layout missing any required id, including txtApp or txtTitle, still fails.